The birthday field on the account screen still opens the old birthday picker, and its digit check uses the old top-level helper. Tapping the birthday should open the app's shared date picker dialog instead, still preset to the year, month and day already shown.

Right now BirthClickListener checks that the fragment has a fragmentManager. It splits the displayed birthday text on "-", keeps the parts that pass isAllDigits(s) and maps each to intValue(). It then hands up to three of those values to BirthdayPicker.create with the AccountFragment and shows the picker. The project is moving its pickers to the dialog package. Address editing now opens RegionDialog instead of RegionPicker, and it uses extension helpers such as context.getSupportColor. So the birthday field should use DatePickerFragment.newInstance, and the digit filter should call s.isAllDigits() as an extension.

I keep the same argument order: fragment first, then the three nullable parts taken with getOrNull. That way a blank or malformed birthday still opens the dialog with its defaults. I still need to confirm that DatePickerFragment.newInstance accepts nullable year, month and day, returns an object with show(FragmentManager), and delivers the chosen date back to AccountFragment. A test should tap with text like "1990-05-12", then with empty text, and check both what is preset and what comes back to the fragment.